In the splash view model, the local flag that records whether the IP from the system config differs from the stored one is named as if it were about updating a package. It actually gates the IP-location lookup. It should be renamed so it says what it tracks. This is a naming-only cleanup, and behaviour must stay the same.

Today the view model collects the config flow from systemRepository.getSystemConfig(). When MMKVHelper.ip differs from systemConfig.ip, it stores the new IP and sets needUpdatePackage to true. After collection ends, that flag decides whether systemRepository.getIpInfo() runs. Nothing about a package is involved. The name misleads anyone reading the later check into thinking an update path is being triggered. Renaming it ipChanged makes the condition read as what it is. The comment just before the check already says the flag reflects the IP comparison. I prefer a rename over inlining the comparison, because the stored IP has already been overwritten by the time the check runs. A local flag is still needed.

The variable is local, so nothing outside this function refers to it. I am also renaming permissionLauncher2 to permissionLauncher in the splash activity in the same pass, since nothing visibly justifies the suffix. Behaviour doesn't change. A test should still confirm that getIpInfo is called only when the config IP differs from the stored one.